Posting a comment on the post detail screen still goes through its own older upload client, while the other screens are moving to one shared HTTP client and one multipart request type. The comment submission, with or without a picture, should use that same shared client so every screen sends requests the same way.

Today the comment handler in PostDetailActivity checks that the comment text or the image path is not empty, toasting "评论不能为空" when both are. Otherwise it builds its request from com.galdatia.upload.HttpClient.getInstance().newRequest(ApiUrls.getSubmitCommentUrl()), with MultipartRequest imported from com.galdatia.upload.request. The other screens use a mix of galdatia.net, galdatia.upload and galdatia.http clients. They are all being pointed at com.sec.uskytecsec.core.net.http.HttpClient and com.galdatia.http.request.MultipartRequest, so this screen is the odd one out.

I keep the fully qualified call rather than an import. That limits the edit to one expression and probably avoids a clash with another HttpClient name in this file. I still need to confirm that the shared client has a newRequest(String) that returns the com.galdatia.http.request MultipartRequest, because the rest of the handler, including the image part, depends on it. The empty-input check and the naming of the upload after the last "/" stay as they are. A test should send a comment, once with an image and once without, and check that the request is built by the shared client. It should also check that empty input still only shows the toast.